The trip companion service builds a heartbeat payload, but launching a heartbeat sends nothing: the background job it starts does no work. The payload should actually reach the server, so that the backend knows the companion service is still alive during a trip.

Right now `launchHeartbeat(heartbeat: JSONObject)` starts a `GlobalScope` coroutine on `Dispatchers.IO` whose body is empty. Callers get back a `Job` that finishes at once, and the JSON they assembled is thrown away. Nothing breaks visibly, which is probably why this went unnoticed. The fix is to call `HeartbeatApi.sendHeartbeat(heartbeat)` inside that same IO coroutine and add the import for `app.geo.HeartbeatApi`.

I keep the existing launch shape, with `GlobalScope`, the IO dispatcher and the returned `Job`, so callers that track or cancel the job see no change in contract. The job now takes as long as the network call does. I still need to check how `HeartbeatApi` handles failures: an exception thrown inside an unsupervised `GlobalScope` launch could crash the service. A test should confirm that the payload passed to `launchHeartbeat` reaches `sendHeartbeat` unchanged.